The home screen's view setup and user-info observer still write `binding!!` before nearly every view access, even though the binding the base fragment exposes is meant to be usable without a null assertion. The repeated `!!` adds noise, likely draws compiler warnings about needless assertions, and has even leaked into a comment, which now reads "released binding!!." as if it were code. The sleep screen and the wake-up dialog show the same pattern. These view accesses should read plainly while keeping every click handler, image, progress and alpha update exactly as it works today.

Today `initViews` in `HomeFragment` wires a debounced click action onto each view: the avatar, the nickname, `ivMsg`, `ivCard`, `ivMore`, `tvData`, the three progress bars, `ivEnter`, `ivFav` and `ivNotice`. Each access goes through `binding!!`. The `onResume` observer, tied to `viewLifecycleOwner`, does the same when it sets the person info and the VIP card image. It also dims each of the duration, quality and rule bars' backgrounds to alpha 77 when the matching sleep value is 0, and restores them to 255 when it is not.

The `!!` looks like a leftover. My understanding is that the binding coming from `BaseBindingFragment`, and from `CherryDialog` for the dialog, is now, or is about to be, a non-null property. That part still needs a look in the base classes before I rely on it. If it holds, `binding!!` on a non-null type asserts nothing and only produces an "unnecessary non-null assertion" warning. The comment above the observer shows how mechanical the old pattern became: a plain-English sentence ends in "binding!!." and should simply read "binding.".

I am only dropping the `!!` at each call site and leaving the calls themselves alone. I am not wrapping accesses in `binding?.let` or adding local null checks. Those would suggest the binding can legitimately be null here, and that contradicts the non-null contract, which is where the lifecycle guarantee belongs. I am also not hoisting `binding` into a local `val` at the top of `initViews`. That would reshape the method for no gain now that the property reads cleanly. Some accesses in this file, such as the avatar and nickname listeners, `setPersonInfo` and the `pbDuration.progress` assignment, keep their `!!` this round. They still compile and behave the same, and they can be tidied later.

Behaviour should not move. On a non-null property, `!!` adds no check, so removing it changes neither what runs nor what fails. If the getter throws once the view is released, an access after `onDestroyView` fails the same way with or without the `!!`. The home observer is bound to `viewLifecycleOwner`, so it should never reach that point. The null-safe `background?.setAlpha` calls stay as they are, so a bar without a background is still skipped. The zero-duration branch still leaves the progress untouched.

The same cleanup applies to other screens. In `SleepFragment` it covers the music view, the time text, the toggle, the delayed guide post, and `onRestEvent`, whose try/catch keeps swallowing failures from late events. In `WakeupDialog` it covers the permission button, the rave list, the weather icon and the no-rave image. Other files may need the same edit. The base classes are what actually make this valid, so they need checking alongside.

For tests, the outcome to pin down is that nothing observable changes. Each home view should still trigger its own action when clicked. For example, tapping `ivNotice` should still open notices and tapping `pbRule` should still go through `ProxyClickThree`. A success resource whose person info carries a `vipCard` should still set that image on `ivCard`. With sleep data where `sleepQuality` is 0 and `law` is nonzero, the quality bar's background alpha should be 77 and the rule bar's should be 255. The build should also stop warning about redundant non-null assertions at the call sites changed here.